The news details screen and the other presenters drive their views by calling the view directly, and they start their work from onStart. When the screen is detached and reattached, for example on rotation or when the user leaves and returns, view commands sent in between can be lost or hit a missing view. The start logic also runs again, so the news-open statistics, the analytics session entry and the news request can repeat. Presenters should send commands through a view state that survives detach and reattach, and their setup should run once per presenter.

Right now the news details presenter reaches the screen through getView() everywhere: updating the text multiplier, toggling the event section between details and the empty screen, showing the loader before getNews, the share, source and image actions, swipe enabling, and the schedule selection dialogs. Its setup lives in onStart. That setup checks newsData, logs "News session track started", adds the news id to analytics, calls statistics.logNewsItemOpen, pushes showSelectedItem and showNewsDetails, then calls showEventState and requestNews. The other presenters, ElsPresenter, TelvaTixListPresenter and the membership terms presenter, follow the same direct-view pattern.

The root issue is that presenter and view lifetimes differ. A direct view reference is only meaningful while the view is attached. Responses from apiClient arrive asynchronously, so the handler that replaces newsData and calls showNewsDetails and setRatingValue can fire while nothing is attached, and that update is then lost or has no valid target. onStart is probably tied to the view lifecycle rather than the presenter's, so it likely runs on every return to the screen. That would log the open again, add the id to analytics again and resend the news request.

My plan is to route every view call through getViewState(), a proxy that buffers commands and replays them to whichever view attaches next, and to move initialization into onFirstViewAttach(), which runs once per presenter instance. I could instead null-check getView() at each call site and guard onStart with a flag. That approach drops updates made while detached, though, and the guard logic would need repeating in every presenter. The view-state approach fixes both problems in one place and keeps the presenter bodies unchanged apart from the accessor. The conversion is mechanical, and the same replacement goes into the Els, Telva list and terms presenters. The terms presenter's loadTerms also moves to onFirstViewAttach.

Some edge cases need care. The early return for newsData == null now runs once, so the error message and showEmptyState appear a single time. Whether one-shot commands such as showMessageResource, the share prompt or showMessage3 get replayed on every reattach depends on how the view state queues commands for each method, and I need to check that so a toast doesn't reappear after rotation. In showProgressState, swipe is re-enabled only when perusalLogged is false. That behaviour still reaches the view through the state, but if setSwipeEnabled(true) and setSwipeEnabled(false) are both queued, the replay order must keep the final value. The loader pairing of showLoader in requestNews with hideLoader in showProgressState also needs to stay balanced across a reattach.

Other code has to move with this. ErrorHandlingFragment and PagedListFragment must provide getViewState() and onFirstViewAttach() instead of getView() and onStart(), and they still need a look. View interfaces such as NewsScreenView, ElsInsuranceView and ProfileView probably need to fit whatever the view-state mechanism requires. Hosting fragments or activities probably have to obtain presenters so that they outlive the view, otherwise onFirstViewAttach fires on every recreation and nothing is gained. Any remaining getView() callers in the files not covered here need the same treatment.

Tests should cover the following. Attaching a view for the first time with valid newsData triggers showSelectedItem, showNewsDetails, the event state and showLoader, with exactly one getNews request and one logNewsItemOpen. Detaching and reattaching does not repeat the request or the statistics. With null newsData, the error and empty state appear and no request goes out. Finally, a news event that arrives while the view is detached is delivered to the view once it reattaches.